The view-binding code in the scanner list screen casts the result of every findViewById call to LinearLayout. The lint tooling flags these casts as redundant, and they make the binding code noisier than it needs to be. The binding should read cleanly, with no change in behaviour. The same cleanup should be applied across the other screens that bind views the same way.

In bindview, each of kidney, liver, ovarie, pancreas, pregancy, spleen, thyroid and uterus is assigned from findViewById with an explicit LinearLayout cast, and then gets this activity as its click listener. Modern versions of the support library make findViewById generic. The return type is inferred from the assignment target, so the cast adds nothing. The fields are probably declared as LinearLayout, and inference relies on that declared type, so I leave those declarations alone.

The fix is simply to drop the casts. Changing the field types or switching to a different binding mechanism would be a bigger change than this cleanup needs. Behaviour stays the same: a mismatched view type still fails at the assignment, and a missing id still returns null and fails on setOnClickListener.

The same pattern appears in the exit-confirmation binding (GridView, TextView) and in Scanner (RelativeLayout, TextView, Button), so I clean those up together. There is nothing new to test. The existing screens should still bind and respond to clicks, and the project should build without the redundant-cast warnings.